In the commit window, conflicted files and folders, including tree conflicts, are silently dropped from the list. Users can't see that a conflict is holding back their commit. Conflicted items should appear in the list, marked as ones that cannot be committed, so the conflict is visible and can be resolved.

Today `add` builds a `WorkingPath` for the status's local file and then switches on `status.getState()`. Its doc comment says unchanged, ignored and conflicted items are all left out, so a conflicted entry never becomes a `CommittableItem`. A tree conflict is worse. It is reported through `isTreeConflicted()` rather than through the state, so it probably falls into whatever case its ordinary state maps to and gets treated like a normal change. I want a conflict case in the switch. The switch value should be `StateType.conflict` whenever `isTreeConflicted()` is true, so tree conflicts take precedence over the node's own state.

That case creates a `TreeConflictItem` or a `ConflictItem` with `StatusKind.CONFLICTED`. I build those rather than skipping, because the list then tells the user why something isn't going in. I should still check that these item types really present as not committable in the check list, and that their null first argument is acceptable. A test should pin down three things. A text conflict yields a `ConflictItem`. A tree conflict on an otherwise modified node yields a `TreeConflictItem`. Unchanged and ignored entries are still omitted. The doc comment needs updating to match.